Several problems show up in the showdown (JueZhan) screen. When the status refreshes, each of the four scrolling lists (two logs and two player rosters) fills with duplicate, overlapping rows, because old entries are never cleared. When the matchmaking timer gives up, it closes the join panel from a background thread without synchronising with the rendering engine, which risks crashes. The level button's texture leaks when the UI is torn down. The hero-list close button may also be registered for touch twice. These should all be fixed so the screen stays correct and stable across repeated use.

The status update method rebuilds four clip views (clip3 and clip4 for the two log lists, clip and clip2 for the user1 and user2 rosters). Each loop starts y at zero and attaches a fresh row per entry to the scroll entity. Nothing removes the rows from the previous update, so every refresh stacks new rows on top of old ones. The simplest fix is to detach the scroll entity's children right before each list is rebuilt. I am not writing a diffing scheme because the loops already recreate every row from the status data. One thing still needs a look: whether the old sprites hold anything that should be disposed beyond detaching them.

The matchmaking Timer gives up once canzhantime reaches 10. The toast is correctly posted with runOnUiThread, but close_canzhan(0) is called directly on the Timer thread. The existing comment claims it relies on Delect taking the engine lock, but the panel teardown, including detaching and touch-area changes, can still overlap the update thread. I will take mEngine's EngineLock around that call, unlocking in a finally block. That keeps the current behaviour of closing from the timer, and the comment gets updated to match. Running close_canzhan on the UI thread instead would not serialise it with the engine's update thread, which is where the scene is actually mutated. If close_canzhan or anything it calls also takes the lock, that is probably fine, since the engine lock is likely reentrant. I should confirm that before relying on it.

In the unload path, every button texture region is unloaded and nulled except lvbtn_tr, so its texture leaks each time the UI is destroyed. I will add the same null-check, unload and null pattern for it.

In the hero list panel, the close sprite is passed to hud.registerTouchArea and then to registerOnTouch(hud, close). The second call probably registers the touch area itself, so the button ends up registered twice and may fire its handler twice. I should check what registerOnTouch does and then drop the direct call. A test should check four things. Calling the status update twice with the same data leaves each clip with exactly one row per entry. The matchmaking timeout closes the panel without concurrent-modification errors. Unloading leaves lvbtn_tr null. One tap on close triggers its action exactly once.